The suggestion adapter's three listener fields are typed with generic contract names (Resumable, Refreshable, Dismissible) that say nothing about their job. A reader cannot tell which field handles deletion, selection or filling the search box. The types should name those roles so the adapter reads clearly.

SuggestionAdapter exposes deleteListener as Resumable, selectListener as Refreshable and fillListener as Dismissible. Those interfaces appear to carry no behaviour the click handlers use: ItemClickListener, ItemLongClickListener and SuggestionClickListener read the field and cast it straight to SearchFragment. The names are the only thing the types add, and they point the wrong way. I'll give each role its own marker interface in app.contract, named for suggestion delete, select and fill. SearchFragment will implement those in place of the old three, and its Tagged and Cancellable contracts will get role names at the same time. I'm keeping the interfaces empty and leaving the casts alone, because pulling methods into them would change behaviour, which is a separate job.

Every place that names the old types has to move together: the adapter fields and imports, the three click handlers, and SearchFragment's implements clause. The old interfaces probably still need a look for other users before anything is deleted. Because the casts stay, any implementation that is not a SearchFragment still throws ClassCastException, and the comment in ItemClickListener should say so under the new name. A test should pin down that a SearchFragment assigned to each field still survives the handlers' casts, and that clicks and long-presses on rank-1 entries still behave as before.